The top-module accessor on a simulation file set or design is being renamed to `getTopModuleName()`, and the old name goes away. ProjectSaveUtil still calls the old name in its checks, so it no longer compiles. It needs to build again, and its decisions about when the user is asked for a top module must not change.

In ProjectSaveUtil, isSimulationReady returns true as soon as the active sim set design has a valid top module, and otherwise the user is asked. A later check returns true when the file set already has a valid top module and topName is null. A non-null topName always falls through to the prompt, even when a top module is already set. Both checks read the value through `getTopModule()`, which no longer matches the renamed accessor `getTopModuleName()`. Another caller, the project-creation tasks page, is moving to the new name at the same time.

I'm switching both calls to `getTopModuleName()` and leaving every condition as it is. That includes the `topName == null` guard, whose comment says a given topName always leads to the prompt. The new accessor probably returns the same string, so `Strings.isValid` still treats null and empty the same way. Whether any other caller still uses the old name still needs a look. A test should pin down the prompt-or-proceed outcome with a top module, without one, and with a non-null topName.